The mrl prefab blocks, including RivetBlock, still build their sprite textures as the engine's AssetReference. The prefab definitions now expect resource descriptors from com.gardaro.resources, the package that already provides ResourceType. The blocks should describe textures the same way so they keep compiling and loading.

RivetBlock builds its rivet sprite with a texture of new AssetReference(ResourceType.TEXTURE, "data/texture/entity/wall_join.png"). The type comes from com.gardaro.engine.resources, but ResourceType already comes from com.gardaro.resources. The prefab side now works with ResourceDescriptor. SpriteDefinition, for example, adds its animation sounds as ResourceDescriptor entries in getResources. So the texture field probably expects a ResourceDescriptor, and the old reference no longer fits. The fix is a direct swap: import com.gardaro.resources.ResourceDescriptor and build the descriptor with the same type and path. I am not adding any wrapper or conversion, because the constructor takes the same two arguments.

The same swap has to happen in every other prefab block: LightningRodBlock, OpaqueWallBlock, MirrorBoltBlock, MirrorWallBlock2, DiagonalWallBlock, GrayWallBlock, and both textures in ScoreBlock. I should still check for any remaining AssetReference uses elsewhere. A test should check that RivetBlock's sprite reports a TEXTURE resource with the wall_join.png path in its resource list, so it still gets loaded.